In Chat's long-poll loop, the rule for whether the chat still wants updates (the chat is not ended and has at least one chat or message listener) is written out twice, in the loop guard and in the re-poll check. I want it stated once so the two checks can't drift apart.

Right now `poll()` launches a coroutine on `RequestUtil.scope` that keeps calling "getUpdates" while `!isEnded && (chatListeners.isNotEmpty() || messageListeners.isNotEmpty())`. After the loop it clears `polling` under the lock and checks the same expression again, so a listener added during that window starts a new poll. The duplication is only a maintenance risk. If someone changes one copy and not the other, the loop could stop while the follow-up check restarts it, or the other way round.

I'll put the expression in a private computed property, `wantsUpdates`, and use it in both places. A getter re-reads `isEnded` and the listener collections on every access, so each check still sees live state and behaviour does not change. A cached value would not do that. Nothing else has to change. Existing tests should still pass: polling stops when listeners are removed or the chat ends, and a listener added right as the loop exits still triggers a fresh poll.